The course exam screen's tabbed lists are hosted on the activity's fragment manager even though the pager follows the exam screen's lifecycle. The tab list fragments should belong to the exam screen itself, so they are scoped and torn down with it. The exam list tests have to keep finding them.

Right now CourseExamFragment builds CoursesExamViewPagerAdapter with requireActivity().supportFragmentManager but with its own lifecycle. Because of that mismatch, the WritingExamListFragment and AssessExamListFragment pages end up as top-level fragments on the activity. They probably outlive the exam screen or pile up when it is recreated. The usual pairing for a pager nested inside a fragment is that fragment's childFragmentManager plus its lifecycle, so I'm switching the manager to match the lifecycle rather than the other way round. I'll also update the comment.

That breaks ExamListTest's emptyState helper. It currently searches dashboard.supportFragmentManager.fragments for the tab's list fragment and then checks that noExamTv is visible. The pages will now live under the exam screen, so the helper should go through currentFragment(dashboard).childFragmentManager instead. I'll keep lastOrNull, because more than one instance of a type may be present. The test should keep pinning down that each tab's empty state is detected through its parent screen's child manager.